The packet factory looks up its key type through the old `Keys` enum and the `Casts.forId` helper. That lookup has been moved onto the newer record-kind type and its indexed lookup. Every decode path that reads a key byte should go through the current lookup, so one model is used throughout.

At the three `case 7` branches, the factory reads an unsigned byte as the key. It then resolves it with `Casts.forId(Keys.allValues(-106786193), key, ...)`, casts the result to `Keys`, and throws `IllegalStateException` with an empty message when the result is null. The resolution now needs to run against `RecordKind.allValues` through `IndexedSlot.findByKey`, with the same arguments: the same seed value and the same per-site trailing byte. The local variable type becomes `RecordKind`.

I keep the null check and the exception exactly as they are, so an unknown key byte still always fails. The comment says this happens regardless of strict. Later uses of `keyType` in each branch probably call methods that `RecordKind` must also provide, so that still needs a look, along with any imports. I change all three sites together so no path keeps the old type. A test should feed each decode path a known key byte and an unknown one. It should confirm the known byte maps to the same kind as before, and that the unknown byte still raises `IllegalStateException`.